The chat screen caps how many messages it shows, but the fragment writes that cap as the literal 40 in several places: when loading the latest messages, when reloading them, and when trimming the list after the user sends a message or an answer arrives. The chat adapter already has its own item limit. If the two ever differ, the screen loads and trims to one size while the adapter expects another. I want one shared limit, so that loading and both trimming paths always agree with the adapter and changing it means editing one place.

Today the fragment hard-codes 40 in four places. Two are the getLatestMessages calls in the loading code: the first load, and the reload after the general-chat branch inserts a message. The other two are the size checks in sendMessageClick and putAnswerToUI. When the list grows past 40, each of those drops the item at index 0. A comment above the first load says the number matches the trim limit, which shows these values are meant to stay equal. Nothing in the code enforces that, though, and ChatAdapter already has an itemLimit that expresses the same idea.

My fix is to reference ChatAdapter.itemLimit in all four places instead of the literal, and to reword the comments so they refer to that limit rather than to "40". I prefer this to adding a new constant in the fragment: a second constant would just recreate the same risk of drift between the fragment and the adapter. The call sites use it as ChatAdapter.itemLimit, so I need to confirm it is a static field that is reachable from the fragment. I also need to check its current value. If it is not 40, behaviour changes: the screen loads and keeps that many messages instead. That is the point of the change, but it should be a conscious choice. While I am in this file I will also inline the temporary currentLocale variable in the speech-recognition intent. It still passes the English language tag, just without the extra local.

The trimming logic itself stays as it is. Each path checks size greater than the limit after adding one message, and then removes only index 0. That relies on the list being reversed so that index 0 is the oldest message. The two paths report the removal differently: sendMessageClick calls messageRemoved with the id, while putAnswerToUI calls notifyItemRemoved(0). That difference is outside the scope of this change.

A test should pin down three things. First, a topic with more stored messages than itemLimit loads exactly itemLimit messages, newest last. Second, sending a message when the list is already at the limit keeps the size at itemLimit and drops the oldest entry. Third, receiving an answer at the limit does the same.